The filter view-pager adapter still uses the old filter item type, FilterItemVo. The rest of the filter screen, including the filter preview activity and the filter list adapters, is moving to the single filter item type, FilterItem. Because of the mismatch, the adapter's getters give back a type that its callers no longer use. The adapter should expose the same filter item type as the code around it, so that the filter feature uses one model throughout and builds cleanly.

Right now FilterViewpagerAdapter imports unnamed.FilterItemVo. Four of its accessors declare that type: getSelectedItem, getAllFilterItem, geFilterList and getSelectedItems. Each one casts the page fragment to FilterViewPagerFragment and passes through whatever that fragment returns. The preview activity already reads these results as FilterItem, for example when it clears processed on every item from getAllFilterItem. The list adapters are switching their listeners, setData and toggleSelected to FilterItem as well. So this adapter is the mismatched link. The fix is a plain type rename in the import and the signatures. I could add a mapping layer that converts FilterItemVo to FilterItem, but these getters are pure delegation to the fragment, so a conversion would only add copying. It could also break the way callers change fields like selected on the returned objects and expect those changes to stick.

Nothing about behaviour changes. The casts, the order of getSelectedItems and the delegation all stay as they are. That means a non-FilterViewPagerFragment entry still throws, just as before. FilterViewPagerFragment's getSelectedItem, getAllFilterItem and getFilterList probably need the same return-type change, and I still need to check that. I also need to look for any remaining FilterItemVo references in other callers. A test should pin down that getSelectedItems returns one item per page in page order. It should also check that the objects returned are the fragment's own instances, so that changes to them are seen by the fragment.